The RestApiAccessor callback classes name their fields this$0 for the owning accessor and val$message, val$memberId, val$nemoId and so on for the captured values. These names are hard to read and search, and they look out of place next to hand-written code. I want every callback in the group, including the one that changes nimi circle member permissions, to use plain descriptive field names such as accessor, message and memberId. The classes must behave exactly as they do now: the same arg1 codes, the same obj payloads and the same listener calls.

RestApiAccessor$40 implements DownloadCallback. Its constructor stores the owning RestApiAccessor and the request inputs: the Message, memberId, memberType, nemoId and the CommunityRules array. In onDone, a successful response sets message.arg1 to 200. It then builds a NemoCircleOptRestData from the stored inputs, puts it in obj, and passes the message to the accessor's mListener. A failed response keeps the real HTTP code in arg1 and decodes the body as a RestMessage. onException logs the error, sets arg1 to 500, puts the exception in obj and notifies the listener. All of that stays. The only problem is the field naming, with its dollar-sign prefixes, which makes each access noisy to read.

This is a pure rename. The owner field becomes accessor, and each val$ field drops its prefix and takes the constructor parameter's name. The parameters already use the clean names, except the first one, which is also called this$0, so I rename that one to accessor too. Giving fields and parameters the same names keeps the this.x = x assignments obvious. I considered turning these into real anonymous or lambda classes inside RestApiAccessor, but that would change the class structure and how callers build the callbacks. That is a much larger change, and it is not what's asked. Renaming in place keeps every constructor signature the same in position and type, so callers that do new RestApiAccessor$40(...) still compile.

The name accessor does not clash with anything in the class. The field named message does not shadow anything either, because onDone's parameter is resp and onException's is e. The same pattern has to go through the sibling callbacks: $41, $47, $48, $49 and probably the rest of the series. Otherwise the package is left half converted. I should still grep for any outside reference to this$0 or val$ fields on these classes, for example from reflection or from other classes in the package. They are package-private and final, so that is unlikely.

Tests should pin down that behaviour is unchanged for $40. A success response must give arg1 of 200 and an obj that is a NemoCircleOptRestData carrying the same memberId, memberType, nemoId and rules that were passed to the constructor. A non-success response must give the response code and a RestMessage in obj. An exception must give 500 with the same exception object in obj. In every case the listener must be called exactly once with the same Message instance.